Newer pages, such as the wearable connection page, ask for two things in this shared utilities file. One is a top padding that keeps their content below the status bar. The other is a way to say a feature is unsupported on mini-program builds. This app build has neither. The app build needs both answers, and on the app every feature is supported.

This file already exposes getCustomNavigationTopStyle. It returns a paddingTop equal to the window's statusBarHeight in px, and there is also a customNavigationTopStyle property that wraps it. Pages that lay out their own header probably want a name that describes the intent, meaning safe-area top padding. So I'll add getSafeTopStyle, and it simply delegates to getCustomNavigationTopStyle. I don't want a second calculation that could drift from the first. The existing function and the property stay untouched, so current callers are unaffected.

For the mini-program check, the shared call sites probably read the Boolean to decide whether to show a notice and stop. In the app build every feature exists, so showMiniProgramUnsupportedFeature ignores its feature argument and returns false. Callers then continue as normal. A test should check two things: getSafeTopStyle's paddingTop equals getCustomNavigationTopStyle's, and the unsupported check returns false for any feature name.